The Robolectric test classes for lessons, flash cards and games each carry their own copy of the same scaffolding. Each has its own application context and database setup, main-looper idling, a polling wait, text lookup, activity start, lesson creation and a lesson intent. The copies have already drifted: wait timeouts differ, and one class resets the static speech and Glide state while the others do not. Tests can then leak state into each other or time out differently depending on the class. I want all suites to share one consistent harness and to read as plain user scenarios.

LessonsTest builds its own context from RuntimeEnvironment and a fresh TranslatorDatabase in a @Before. It also defines idle(), a waitFor that polls for 20 seconds with idle() and a 50 ms sleep, a text(View, id) helper, lesson(), start() and lessonIntent(). FlashCardsTest has near copies of these. Its waitFor takes a timeout argument, its idle(ms) advances the clock, it has a swipe helper, and it shuts down SpeechManager and tears down Glide after each test. GamesTest repeats the context and database setup too. Because these helpers are private in each class, a fix made in one place never reaches the others.

The underlying need is a single base class, TestSupport, which all three suites extend. It owns a protected context and db and sets them up in one @Before. That @Before also resets SpeechManager and Glide before every test rather than after. Doing the reset first means a test never inherits a speech engine or Glide instance bound to an earlier test's application, even if that earlier test had no cleanup of its own. The idle helpers, waitFor, start, lessonIntent, both text overloads, lesson() and a general swipe(v, fromX, toX, y) all move there. FlashCardsTest keeps only a thin swipe wrapper at its fixed height of 100.

I am changing waitFor on purpose. It now advances the looper clock by 50 ms on each pass instead of only draining due tasks. Glide waits for layout frames, and frames only run if the fake clock moves, so a wait that never advances the clock can spin until it times out. The limit goes up to one minute, since OCR, network and file work run in the background and the old 20 second limit is tight on a slow host. I prefer this to keeping per-class timeouts: one bounded wait is easier to reason about, and a condition that is genuinely met returns early anyway.

For LessonsTest itself, the duplicated fields, setUp and helpers go away. The local seeded() and the row/card/type helpers stay, because they are specific to lessons. Calls that passed getWindow().getDecorView() to text now pass the activity directly through the Activity overload. The three-second idleFor with a Duration becomes idle(3000). In the multi-delete test, I stop creating a "dog-image" file by hand and calling updateWordImage. Instead I ask the shared giveImages helper to attach files to the word. I then take the file name from the stored word via getAudioFile() and assert that the file exists before deleting. I still need to confirm that giveImages writes the file the word points to, and that this is the file the delete path removes. Otherwise the later check that the file is gone would prove nothing.

Edge cases: the base class's @Before runs before each subclass's own @Before. That ordering matters for FlashCardsTest, whose prefs depend on context, and for GamesTest's media setup. Several imports become unused in LessonsTest, including Context, Looper, RuntimeEnvironment, Before, Robolectric, TranslatorDatabase and BooleanSupplier, and they should be dropped.

The tests should pin down the same behaviour as before. The lesson name and word count show in the detail screen, edits persist, and deleting lessons removes the attached files. An emptied list ends with zero items after its loading row expires. If the consolidation is right, all three suites should pass without changing any assertion about app behaviour.